Many screens that open a stock page (lists, search results, portrait dialogs, rankings) need to report page_title, page_source, stock_no and stock_name. They pass this map on as event properties, which must have non-null values. The shared helper they use today returns a map with nullable values, so it does not fit.

Right now buildParams delegates to stockTabParams, which returns MutableMap<String, Any?>. About a dozen screens import stockTabParams under local aliases such as createTrackMap, buildTrackParams and stockRadarTrackMap. They hand the result to APIs that expect non-null property values, so the nullable value type is the mismatch. I could change stockTabParams itself, but other callers may depend on its current form. Instead I am adding a dedicated stockSourceParams that returns MutableMap<String, Any> with page_title set to "other", page_source, stock_no and stock_name. All inputs are non-null Strings, so no entry can be null. Then I point every aliased import and buildParams at it.

Mutable maps are invariant, so narrowing buildParams to MutableMap<String, Any> may break callers that store its result as MutableMap<String, Any?>. Those call sites still need a look. The buildParams doc should probably mention page_title too. A test should check that the map holds exactly these four keys with the given values, and that buildParams returns the same map.